Ad items store a string whose first five characters are the media kind (for example "video") and whose remainder is the actual path or URL. The adapters still read this value through fields named as if they only ever hold an image. That name is misleading now that ads can be videos. The value should be read under a media-oriented name everywhere it is used, so the code says what the data actually is.

In HotViewAdapter, three places read getItem(...).get(0).imagePath. One is the visibility check for the video row at list position 2, one is getView for the ad row, and one rebuilds the player source from item 2. In each place the string is split into a five-character kind and a path. The field is being renamed to mediaPath on the item type, so these reads must follow or the adapter will not compile. I keep the local variable name and the splitting logic as they are, so behaviour does not change. The rename is the only goal.

The same rename runs through related adapters. SquareRankAdapter moves from imageUrl to media, and ThemeChildAdapter moves from imageUrl to mediaUrl. The model classes, and anything that populates or serializes those fields, probably need a look too, especially if the names map to JSON keys. A quick test should confirm that a "video"-prefixed value still yields the right type and stripped path in each adapter.